The SAX handler that restores saved level progress is confusing to read. Its startElement and endElement parameters are named qName and qName1, even though the second argument is the local name. The arrays for best times and unlocked levels are also sized with bare literals (10 and 4) instead of the game's own limits on levels and images per level. I want the handler to follow the usual SAX parameter naming, and I want restored progress sized from the shared game limits, so that changing how many levels or scenes exist cannot leave save restoration out of step.

Right now `startElement(String uri, String qName, String qName1, Attributes attr)` and the matching `endElement` compare the second argument against "item", `STRING_LEVEL_ID`, `STRING_IS_LEVEL_UNLOCKED`, `STRING_SCENE_ID` and `STRING_BEST_TIME`. In the SAX callback contract, that position holds the local name and the third holds the qualified name. So the code already matches on the local name, but the labels say the opposite, and `qName1` is unclear. Renaming them to `localName` and `qName` makes every comparison read as what it is. Because the same argument position is still used, matching behaviour does not change. That is why I prefer a rename over switching the comparisons to the qualified-name argument, which would be a real behaviour change. Whether the reader is namespace-aware, and so fills in the local name at all, still needs a look.

The second problem is `new int[10][4]` and `new Boolean[10]` on each `<item>`. Those literals duplicate the game's level and scene limits. If levels are added, `GameData.levelUnlocked[levelId]` or `GameData.bestTimeTaken[levelId][sceneId]` can go out of bounds during restore, or the arrays can disagree in size with code that allocates them elsewhere. I'll size them from `GameConstants.MAX_NO_OF_LEVEL` and `GameConstants.MAX_NO_OF_IMAGES_PER_LEVEL` instead, which needs the `GameConstants` import. The comment above the allocation still quotes 10 and 4, so I need to check the constants and keep that wording accurate. Ordering is unchanged: `level_id` must close before `is_level_unlocked`, and `scene_id` before `best_time`. A saved id at or beyond the limits still throws.

The same misleading signature appears in `ParsePixels` and `DataSaveRetriveManager`, so I'll rename those too. That keeps all the handlers consistent, and none of them changes which argument it compares.

A test should parse a small saved document with several levels and scenes and assert that `levelUnlocked` and `bestTimeTaken` hold the stored values at the right indices. It should include ids at the last valid index on each axis, and confirm the array lengths equal the two constants.